The view model's saved-position property used by the SuperPlayer fragment is being renamed, so the fragment's references to the old name no longer compile. The fragment needs to track its playback position through the new name and keep resume-after-prepare working as before.

The fragment's listener handles three events. On PLAY_EVT_PLAY_END it clears the stored position to 0. On PLAY_EVT_PLAY_PROGRESS it reads EVT_PLAY_PROGRESS_MS from the bundle and stores it; this uses param!!, so a missing bundle throws. On PLAY_EVT_VOD_PLAY_PREPARED, if the stored value is above 0, it calls onSeekTo with the value divided by 1000. Every access goes through _viewModel.savedPlaybackState, and the view model now exposes the value under a different name, savedState. I will update the four references and leave the logic alone. I could add a deprecated alias in the view model instead, but that keeps two names for one value, so I'd rather move the callers over.

Behaviour must not change. The strict > 0 check still skips a seek at 0, and integer division still drops the fraction, so 75500 ms seeks to 75 seconds. I should search for any other uses of the old name, probably in other fragments or in saved-state handling. A test should check three things: a progress event of 75500 followed by a prepare event seeks to 75, an end event resets the value so no seek happens, and the value survives when the view model is recreated.